The Rx action mapper needs to follow the current shape of `LceStateGeneric`, which now carries an error type alongside its content type. It also has to follow the current parameter names of the screen actions it builds. Today the mapper casts to the old one-argument form and passes arguments by outdated names, so it no longer lines up with the types it feeds.

The goal is for every branch to build the same actions as before, from the same incoming items, with types and argument names that match the current definitions. The mapper is shared by many streams, so it should compile and stay correct.

The mapper switches on an integer and casts the incoming `Any` into whatever each screen action expects. Several branches cast to `LceStateGeneric<X>`. The private helper `asLceState()` does the same with a single type parameter inferred from the expected parameter type. `LceStateGeneric` now takes two type arguments, content and error, and the sibling mappers already use pairs like `<Profile, Throwable>` and `<Unit, String>`. So every cast here has to supply both.

The shopping-cart loading actions in branches 3, 4 and 22 also no longer take a `ShoppingCartLive` state. Their parameter now has the type `LceStateGeneric<Unit, String>` and a different name in each action: `lceStateUi`, `lce`, and `lce` again. The names of other parameters have probably changed too. `state` becomes `userAgeValidationState`, `category` becomes `simpleCategory`, and `sharedCartState` becomes `state`. For `ShoppingCartItemsUpdateState` the name is `lce`, and for `CancelOrderResult` it is `state`. I keep the named-argument style and update the names rather than switching to positional arguments. Named arguments catch reordering when a constructor changes later.

For `asLceState()` I add a second type parameter, `E`, next to `T`. That keeps its shape as an unchecked cast whose types are inferred from the call site, so each branch stays a single expression. The alternative would be explicit casts at every site with hand-written pairs, which duplicates information the target parameter already has.

Generic arguments are erased, so none of these casts checks the content or error type at runtime. A stream that emits an `LceStateGeneric` with a different error type would not fail here. It would fail later, wherever the error is read. Branch 11 returns `.content`, which is nullable when the state has no content, and that behaviour stays the same.

The ordinal-to-action mapping must not shift. I should still look over the call sites that construct this mapper for kinds 3, 4, 11 and 22, to confirm their upstream emits match the new pairs.

A test should feed each affected kind a representative `LceStateGeneric` and assert four things:
- the right action type comes out;
- the same state instance is passed through;
- kind 11 returns the profile for a content state;
- kind 11 returns null otherwise.